When a header view is set on the wrapping RecyclerView adapter, the wrapped list gets the wrong positions. Its first item is never requested and its view types and bindings are shifted by one, so rows show the wrong data or the wrong layout. Adding a header or footer after the list is shown also doesn't reliably make it appear. The lifecycle forwarding to the wrapped adapter (recycle, attach, detach, failed-recycle) doesn't compile cleanly against its holder type. Wrapped items should bind and type at their own indices whether or not a header is present, and header or footer changes should show up immediately.

Right now `JMWrapAdapter` puts an optional header and footer around a `JMBaseMultiAdapter`. `getItemViewType`, `onBindViewHolder` and the payload variant of `onBindViewHolder` all pass the raw adapter position straight to `wrappedAdapter`. When a header exists, position 0 belongs to the header, so the wrapped adapter is asked about index 1 for its first row. Its item 0 is never bound, and the last content row probably reads one past the end of its data. The fix is to subtract `getHeadersCount()` everywhere a position goes into the wrapped adapter. That covers the type lookup, the plain bind and the payload bind, so the type chosen for a row and the data bound into it come from the same index. I need all three to agree; fixing only binding would still pair data with the wrong view type.

The notification in `addHeader` is also wrong. It calls `notifyItemChanged(0)`, but setting a header where none existed is an insertion. RecyclerView is told an existing row changed while the count grew by one, which can leave its state out of step with the adapter. `addFooter` has the same issue with `notifyItemChanged(itemCount - 1)`. By then `itemCount` already counts the new footer, so that position was never announced as inserted.

I could compute the precise event: insert when going from no view to a view, remove when passing null, change when replacing. Both setters take a nullable `View?`, so all three cases are possible, and I'd need the previous value to pick the right one. I'm choosing `notifyDataSetChanged()` instead. It is correct in every case, and header and footer changes are rare, so losing item animations doesn't matter. If animations are wanted later, the finer-grained version can be added.

The lifecycle overrides `onFailedToRecycleView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` already send `HeaderViewHolder` and `FooterViewHolder` to `super`. In the else branch they hand a plain `RecyclerView.ViewHolder` to the wrapped adapter, whose methods expect `JMBaseViewHolder<JMHallModBean>`. I'll cast there, the same way the plain bind already does. The payload bind needs the same cast. These casts are unchecked and assume every non-header, non-footer holder came from the wrapped adapter's `onCreateViewHolder`. That should hold as long as `onCreateViewHolder` only makes header and footer holders for `headerType` and `footerType` and delegates everything else; I should confirm that. I also want to check that `getHeadersCount()` returns 0 when `headerView` is null, so the no-header path keeps today's positions, and that `isFooter` and `getItemCount` agree on where the footer sits.

A test should wrap an adapter with a few items of different view types and set a header. Position 1 should then report the wrapped adapter's type for index 0 and bind index 0, including through the payload path. The last position should be the footer when one is set. Calling `addHeader` or `addFooter` on a list already on screen should make the view appear, and passing null should remove it without an inconsistency crash from RecyclerView. A recycle or attach of a content holder should reach the wrapped adapter without a cast failure.